On the receiving phone, the screen that lists nearby senders builds its download link from a fixed sender address and port written straight into the code. The download manager does the same. Because of this, the receive flow only works against that one hard-wired hotspot setup. It cannot be pointed at another host or port, such as a local server started on a free port in a test. I want every download link the receiver builds to take the sender's host and port from one shared, changeable setting, so the whole receive path can run end to end against any sender.

Today DeviceSearchActivity builds a sender download URL in two places. The first is the branch that handles notification extras, which takes the poster path, skuid, title and size from the extras map. The second is the event bus handler for code 400, which takes the same fields from the Video object. Both start the URL with the same literal scheme, host and port, then add "/download?path=", the URL-encoded path, the session key from clientRestHandler.getRestAuthResponse(), the skuid and txnTime. DownloadManager builds its fileUrl with that same literal prefix. So the sender's location lives in three copies of a string, and none of them can be changed at runtime.

I want one shared peer setting in the p2p package. It holds the host and the port in plain static fields, and a senderBase() method returns the scheme, host and port with no trailing slash. Each caller keeps its "/download?path=..." suffix exactly as it is now. I considered a single constant string, since the three copies are identical, but a constant would not help tests. A test has to pick a free port and a local host before it starts NanoServer, so the values must be assignable. Working the address out from the Wi-Fi gateway would mean much more change than this needs right now. The defaults should probably keep the current hotspot host and port so real devices behave as they do today.

Beyond the two calls here, I also switch DownloadManager's fileUrl to senderBase() and add the import in both files. I still need to look for other places that hard-code the sender's host or port, for example where ClientRestHandler authenticates or where the server picks its listening port, and make them read the same setting so all of them stay in step.

The new ReceiveFromPeerTest should lock this down. It picks a free port, sets the host and port on the shared setting, and starts NanoServer on that port. Then it authenticates with ClientRestHandler and checks that a download URL built from senderBase() actually reaches that server and returns the file. That shows the receiver never falls back to the old fixed address.